The composable lambdas in this screen call the Composer through unclear short names, y() and e(), in the "skip if unchanged" guard that opens each case. A reader cannot tell from these names that the guard asks whether the composer may skip and then jumps to the end of the group. The same guard appears in many other screens of the app. The wanted outcome is that every one of these guards calls the Composer through descriptive names, so the skip path is readable everywhere. Runtime behaviour must not change.

Each branch of ExamSimulationContent's invoke casts the first argument to Composer. It then checks whether the low two bits of the changed value equal 2 and whether composer.y() returns true. If both hold, it calls composer.e() and returns Unit. The inline comment already says what this means: skip when the parameters are unchanged and the composer allows skipping. So y() is the skipping query and e() is the skip-to-group-end call. I am giving these their descriptive names, getSkipping() and skipToGroupEnd(), on the Composer type.

One option is to leave the short names and add comments at each site. MainContentLambda and ContentLambda already carry comments that mention y() and e(), and comments that restate cryptic calls drift from the code. Renaming at the type puts the meaning in one place. The pattern is identical in EmptyScreen, PlayArrowIcon, DailyPickItemContent, AiLandingContent, SpeakingContent, MainScreenContent, ExerciseScreenLambda2 and more. Every caller has to move together, or the build breaks. ContentLambda writes the condition in inverted form, with != 2 || !skipping, and only the call names change there. The existing comments that still name y() and e() should probably be updated as well.

This is a pure rename. The bit mask, the comparison with 2, the early return of Unit.INSTANCE and the non-skip paths stay the same. Tests need to pin down that, with a changed value whose low bits are 2 and a composer that reports skipping, the group is skipped and nothing is emitted. With any other value, or a composer that does not report skipping, the content must still render. The Composer implementation behind the renamed methods still needs a check to confirm the semantics are unchanged.